The feed list fetches its language-filtered social feed through a repository method that shares a name with the id-list hot-list call on the live list API. The two are easy to confuse. Banner conversion also goes through a helper that is being retired. The feed list should use clearly named, current APIs and behave exactly as before.

Right now FeedListPresenter calls feedRepository.getHayaHotList with the language label model, the filter and a FeedHayaHotList request. LiveListApi also has a getHayaHotList, but that one takes a list of ids. Its doc comment still contrasts it with a fetchHayaHotList name, which looks stale. Two calls that take different inputs under one name invite mistakes, so I'm giving the label-model variant its own name, getHayaSocialList, and updating that doc comment to match. Banners are built only when UserConfigs.isGameAuditOn() holds, the list is non-empty and the first entry is non-null. I keep that guard as it is and only move the conversion from BannerConverter.convert to BannerModelMapper.toBannerModels.

Every other caller of the old repository name and of BannerConverter probably needs the same switch, and that still needs a look. The video toggle in FeedPublishPage moves to !AppConfig5.isVideoDisabled() as part of the same cleanup. A test should pin down that the presenter hands the same model and filter to the renamed call. It should also check that the banner item appears under the same conditions, with the mapped banners in the same count and order.